In the CCX model, the flat piece at the back (bodyModel part 70) does not line up as the counterpart of the matching front piece (part 19). Its y rotation equals its x rotation, so it points the wrong way and the body looks lopsided. Part 70 should mirror part 19 so both sides of the model match.

Part 19 and part 70 are both flat pieces with a zero first size (0, 13, 1). They sit at the same x and y offset (10, -13.5), one at z -15 and the other at z 14, and both have an x tilt of 0.13962634. The comment on part 19 says part 70 shares the size and the x and z tilts, and that part 19's y tilt is -0.61086524. Part 70's field_78796_g is 0.13962634, the same value as its field_78795_f. That looks like the x tilt was copied into the y slot by mistake, and it is why the two pieces don't mirror each other.

My fix is to set part 70's field_78796_g to 0.61086524, the negation of part 19's y tilt, so the pieces mirror across the body. I am not changing part 19 itself, because its values match the comment. The comment on part 19 has to change too, since it currently describes the two pieces as not being mirror copies. There is no unit test for geometry like this. The check is a visual one: in game, both flat pieces should angle outward symmetrically.